The login screen no longer fits the rest of the app. The shared activity base class, the toast helper, and the API URL and request-parameter classes have been reorganised and renamed, and the other screens are being moved over. The login screen still uses the old names, so it does not build. It needs to work the same way against the new structure. Separately, a screen that opens login has no way to tell whether the user actually signed in or just backed out. A successful login should report that back to whoever opened the screen.

Today the login screen overrides the base class's init and getLayoutId hooks. It binds its button and the code link through findClickView, shows feedback with ToastUtils.show, and builds requests from RequestParams.create in the old api package. The login call sends RequestParams.channelType as chanerl_type. On success it shows a toast, merges user_phone into the returned JSON and saves it through LoginHelper.saveUserInfo. The screen closes only after that save, and a parse error keeps it open. Nothing is handed back to the caller.

The build break comes from the shared pieces moving. ApiUrls and RequestParams now live under the config package. The base class expects initContent and getContentLayoutId. The click-binding helper is findViewByIdAndListen, the toast call is showMessage, and the common parameter map comes from getCommonParams. The other activities are switching to the same names, so I follow them here rather than keeping a compatibility shim. Mixed naming would only leave two vocabularies in the codebase. I also switch chanerl_type to RequestParams.clientType. I still need to check that clientType carries the value channelType used to, because the server expects it unchanged. The other request fields (skin, telephone, verification, chanerl_id) stay as they are.

For the result, the natural spot is right after LoginHelper.saveUserInfo succeeds. I call setResult(RESULT_OK) there, inside the same try. Callers such as the screens that bounce guests through LoginHelper.startLogin can probably then rely on RESULT_OK meaning the user info is really stored. If JSON parsing fails, the result is never set and the screen stays open. If the user leaves with back, the activity keeps the default cancelled result. setResult has to run before the screen finishes, and placing it ahead of the close keeps that order.

There are edge cases to keep intact. An empty phone number still shows a toast and sends no code request. The code button still disables itself while a request is in flight. Moving to getCommonParams must not drop any common field the old create call added; that depends on the new helper, so I'll check it. Whether the callers actually launch login for a result, rather than plainly starting it, is up to startLogin and the callers. That also still needs a look.

A test should check these: a successful login response saves the user info including user_phone and finishes with RESULT_OK; a malformed response leaves the screen open without RESULT_OK; and backing out yields a cancelled result. It should also confirm that an empty phone shows the prompt and makes no request, and that the login request carries chanerl_type from the new client type field.